The three module loaders each compute the same "main_layout equals 0" flag, but under three unrelated and misleading names: isOpus, customNavTitle and isNotAllInOneModule2. The flag gates whether hiddenTitle takes effect. It should have one consistent, descriptive name everywhere, so readers understand what the condition means.

In ModuleLoader.loadModules, the boolean isOpus comes from comparing the main_layout integer resource to 0. It is then ANDed with each module's hiddenTitle JSON flag before setHiddenTitle is called. ArticleModuleProvider computes the same check and calls it customNavTitle. CustomModuleLoader calls it isNotAllInOneModule2 and uses it in two places, once for custom modules and once for third-party ones. None of these names says what the condition means. main_layout being 0 is the tab layout, and hiddenTitle only applies there. I'm renaming all of them to isTabLayout.

This is a pure rename with no change in behavior. The comparison and the resource lookups stay the same, including the different resource classes each loader reads from. The && expressions also keep the same operands and order. I'm not extracting a shared helper, because the three loaders read main_layout from different resource classes, and unifying that is a separate concern. No new test is needed beyond confirming that everything compiles and that hiddenTitle is still honored only when main_layout is 0.